TitleCenterItemView inflates R.layout.layout_view_title_center, but its binding field is typed SuperTextBaseBinding, a class whose name gives no hint of that layout. The same kind of mismatch appears in other custom views. Each view's binding type should plainly match the layout it inflates, so the code is easier to read and maintain.

Right now TitleCenterItemView builds its binding with DataBindingUtil.inflate on R.layout.layout_view_title_center, attaching it to itself, but stores the result as SuperTextBaseBinding. Data binding generates the class name from the layout's file name unless the layout sets a custom class, so I expect that one is set. A reader cannot tell which layout the field belongs to. Other views have the same problem with names like SuperTextBinding3, AnswerItemBinding4 and TitleStateBinding. The layout files probably need the custom class attribute removed so the default names come back. For this one the default would be LayoutViewTitleCenterBinding.

I would rather fix the names at the source than add aliases or comments, because the default naming ties each binding to its layout. The only change in this file is the import and the field type. The inflate call and its arguments stay the same. I still need to check that the other views, the banner adapter and any remaining uses of the old names compile. A clean build is the real test, and after that a quick check that the title renders the same as before.